Several small methods in LocateResolver assign a value to a local variable only to return it on the next line. The same pattern appears where the request body's bytes are stored in a temporary array just to be written to the connection's output stream. This indirection adds noise and draws static-analysis warnings without doing anything. The wanted outcome is tidier code with identical behaviour: the URL builders return the same strings, honour the same system-property overrides, and the request body is written with the same bytes as before.

The URL builder methods each build a string and put it in a local called result, then return result. groupURLOpenCellIDSent adds the key, mcc, mnc, cellid, lac and fmt=txt parameters to the base URL. The base URL can be overridden by the locate.opencellid.url property. groupURLGoogleApisSent appends the key. The two Google map and JSON builders just read a property with a constant fallback. In the request-sending code, data.getBytes() goes into a temp array that is used only once, by out.write. None of these locals is reused, logged or changed, so they are pure noise.

I'll return each expression directly and pass data.getBytes() straight to out.write. I considered pulling the repeated System.getProperty lookup into a helper. That would be a real change in structure, though, and this cleanup only aims to remove dead indirection. The explanatory comments stay: the one about fmt=txt and the comma splitting in preprocessorResultOpenCellID, and the one noting that getBytes() uses the platform default charset. Both still describe the behaviour accurately. I am not changing the charset here, because that would change the bytes on the wire.

There are no edge cases beyond making sure the expressions stay exactly the same. Evaluation order and the point where getValue() is called should not shift. No callers need updating, since the signatures are unchanged. A test should check that each builder gives the same string with and without its system property set. For OpenCellID it should use a stubbed value with known MCC, MNC, CID and LAC. It can also check that the request body reaches the output stream byte for byte.